In the merchant account form screen, the confirm handler reads thirteen input fields into locals named strA through strM, and the upload callback reads the credit code again as strF. Those letters say nothing about which field they hold. That makes the long chain of checks and the dataMap assignments hard to read, and a swapped field would be easy to miss in review. The locals should be named after the fields they hold. Validation order, messages, map keys and upload behaviour must all stay exactly as they are.

When bt_confirm is clicked, the handler pulls the trimmed text of etBankName, etBankNo, etCorporateBankAccount, etCompanyFullName, etBusinessAddress, etCreditCode, etLegalPersonName, etLegalPersonIdNumber, tvDateOfIssue, tvIdCardExpirationDate, etReservePhone, etLinkman and etContactPhone into strA through strM. It runs an if/else-if chain that stops at the first failure and shows one message. Then it fills dataMap with keys such as AcctBankName, AcctNo, ent_address, BusPermitId, BossName, CertNo, CertVisaDate, CertLostDate, MobilePhone, contacts and contactsPhone. The chain does not follow the letters. strK, the reserve phone, is checked right after strC. strI and strJ, the dates, come before strH, the ID number. Anyone checking that the right message goes with the right field has to keep going back to the declarations. The same problem shows up at the end of the file, where the upload path rereads etCreditCode into a fresh local called strF.

The fix is to rename each local after the view it is read from: bankName, bankNo, corporateBankAccount, companyFullName, businessAddress, creditCode, legalPersonName, legalPersonIdNumber, dateOfIssue, idCardExpirationDate, reservePhone, linkman and contactPhone. Reusing the view's own name, minus its et or tv prefix, keeps the link obvious. I could rename by what the server expects instead, such as acctNo or certNo. That would be misleading, though, because the meaning shifts with UserType. For type 2, companyFullName goes to AcctName. For other types it goes to EleAccName, and legalPersonName becomes AcctName. Naming by source field stays true in both branches.

I could also pull the validation into a helper or a table of field and message pairs. I'm not doing that here. The existing comments say the checks run in a fixed order and stop at the first failure. Some checks depend on UserType being "2", and several messages change with the type. A mechanical rename keeps every condition, message string and map key exactly as it is, which is the whole point of this change.

There are a few spots I need to watch. idCardExpirationDate is reassigned inside the type-2 branch, where 长期, 永久 or 无 become 9999-12-31. So that local must stay non-final, and the renamed variable must be the one written to CertLostDate. legalPersonName feeds both BossName and, for types other than 2, AcctName, so both uses need the new name. In the later method, the local for the upload folder becomes creditCode. It still reads etCreditCode at upload time, so the folder keeps following the field's current text, and the "data/bohaiopen/" prefix stays as it is. That local lives in a different method, so it does not clash with the one in the click handler. I also need to confirm that no field or parameter in the class already uses any of the new names, because a local would silently shadow it. I'll check that across the file.

No other file needs to change. All of these names are locals, so nothing outside the methods can refer to them.

A test should hold behaviour steady. With each field left empty in turn, the same first message should appear in the same order for UserType "2" and for other types. On a valid submit, dataMap should hold the same values under the same keys. AcctName should be the company name for type 2 and the person's name otherwise. CertLostDate should turn the long-term words into 9999-12-31 for type 2, and always be 9999-12-31 for other types. The upload folder should be "data/bohaiopen/" plus the trimmed credit code.